The score screen does not match the other activities, which are being moved onto a shared base-activity API. It still overrides an older setup hook and reads the current user through loginManager. It should follow the same conventions so the whole app builds and behaves consistently.

MyScoreActivity overrides initData() and calls it from onCreate after setContentLayout. That method calls initList() and then loadScore(). loadScore() gets the user id for the myIntegral request from loginManager.getUser().getId(). The sibling activities are being moved together. MyAttentionActivity, MedicationDetialsActivity, MedicationHistoryUploadActivity and ConvertHistoryActivity now override initViews() and read the user through app.getUserInfo().getId(). Their old hooks go away: initData, initView, init, and the styleTitleBar/initTitle pair, which becomes initTitleBar. If this screen stays on initData and loginManager, its @Override probably stops compiling, or the screen drifts from the shared base class.

I rename the override to initViews() and update the call in onCreate to match. Setup order stays the same, with initList before loadScore. I also swap the user lookup to app.getUserInfo(). Because of the explicit call in onCreate, I still need to check whether BaseTitleActivity also calls initViews() itself, which would run setup twice. A test should confirm the myIntegral request still sends user_id equal to the logged-in user's id, and that the list is set up once.